The contacts use case no longer builds against the shared code it depends on. The logging and country-code helpers are now used directly, without going through an instance accessor. The contact model also names its display-name and photo fields differently now. The use case needs to compile and behave as before against these APIs, so contact import, phone-number validation and error logging keep working. The sibling contacts-processing code that builds search results has the same problem.

Today the use case calls DebugLog.instance.logException and logCaller, and CountryCodeHolder.instance.getCountryIsoCode(). It builds ContactModel with the named arguments photoUri and displayName. The code that goes with it already treats DebugLog and CountryCodeHolder as singletons used directly, with the country code exposed as the countryIsoCode property. It also names the model parameters image and name. So every one of these call sites is stale. The fix is to follow the new shape, not to bring back an instance wrapper: the rest of the project has moved, and a compatibility shim would keep two ways of reaching the same state.

The behaviour should not change. The contact id stays "${name}._.$number". isValidNumber still parses with the region from the country holder, and it still rewrites number and formattedNumber as a side effect on a successful parse. It still returns false on NumberParseException. The exception paths in the cursor loop and in the single-contact builder still log and fall through; the builder returns null.

The NumberParseException log message interpolates the holder itself. After the change that means the object rather than its former instance, so the text may read a little differently. I leave the message otherwise as it is. The processing use case that builds SearchedUserData needs the same treatment for its renamed arguments, and any other caller of these helpers probably does too. A test should pin two things. First, that a national-format number is parsed against the holder's current country code. Second, that a built ContactModel carries the photo in image and the name in name.